Several live-view instrumentation tests each carry their own private copy of the same recursive "first view of a given class in the tree" helper. The copies are identical in behaviour and are drifting in formatting and comments. I want one shared helper that every live-view test uses, so that a fix or change to the view search lands in one place. Test behaviour should stay the same.

Today NewLiveViewPortraitTest has a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the class, and otherwise walks the children of any ViewGroup depth-first, returning the first match or null. alarmsInSight uses it to locate the AMAlarmTabView under the activity's decor view. ProAreaAlarmsFingerTest holds a compact copy it uses to find the VideoPanel, and ProAreaNewLiveViewTest holds a third. Rather than add a new utility class, I'll keep the helper that ProAreaNewLiveViewTest already has. I'll drop its private modifier so it is package-visible, and word its doc to say it checks the view itself as well as everything below it. The other two tests then call ProAreaNewLiveViewTest.find and delete their copies. That only works if all three classes share a package. It is probably true, but it needs a check.

With the local copy gone, the ViewGroup import in NewLiveViewPortraitTest becomes unused and goes too. ProAreaAlarmsFingerTest's View and ViewGroup imports still need a look, because other code there may still use them. The search order and null-on-miss behaviour are unchanged, so the Screens.until polling loops keep working: a null result simply fails that poll and the loop retries. No new test is needed. The existing alarm-tab and video-panel waits already cover the shared helper, and they should still pass as before.